Each time one of the video list fragments builds its view, it starts a new cursor loader in the activity's loader manager. These loaders are never dropped when the view goes away, so they pile up across fragment switches. A loader should live only as long as the view that started it.

Today the subclasses of HDVideoDBFragment (HDVideoMedia, HDVideoVidMainLastView, HDVideoVidFavoriteFrag) call restartLoader on the activity's loader manager with getLoaderId(). That is a static counter which is read and then incremented on every call. Each view therefore gets a fresh id, and nothing ever destroys the previous loader. The loaders belong to the activity, not the fragment, so every rebuilt view leaves an orphaned loader behind, along with its cursor and its callback to a fragment that is gone. HDVideoVidSearchMediaMedia is different: it reuses a fixed LOADER_ID, so its old loader is simply restarted.

I could move the loaders to the fragment's own loader manager. That would change lifecycle behaviour in every subclass. Instead I'll keep the activity manager and store the id each subclass starts under in a protected loaderId field, assigned at the restartLoader call. An onDestroyView override in the base class then calls destroyLoader(loaderId). For the search fragment, that drops LOADER_ID, which is fine because it is recreated on the next view. A test should check that the loader count stays flat across repeated view recreation. HDVideoVidMainSearch also moves its keyboard hiding into onDestroyView, since that code needs the view's window token.